NotiItemView, like many other views, imports its main-thread and IO schedulers from short package names that differ from file to file, such as mainthread and scheduling, instead of using RxJava's own schedulers. The wanted outcome is that these views use the standard RxJava and RxAndroid schedulers directly. This keeps threading consistent and removes the need for the scattered wrapper packages.

Right now NotiItemView gets MainScheduler from mainthread and IoScheduler from scheduling, and calls get() on each. The same names come from a different package in almost every view: background, iothread, worker, nj, cj, rxandroid. That makes them hard to trust or replace. I'm moving them all onto io.reactivex. I import AndroidSchedulers as MainScheduler and Schedulers as IoScheduler so the local names stay as they are, and I only have to rename the calls. get() becomes mainThread() and io(). For the subscription in the click handler I keep the behaviour the same: the read request is subscribed on IO and observed on main.

Using the aliases keeps the edit small, and each call still clearly says which thread it uses. The same swap applies to the disposable helpers. DisposableBag becomes an alias for CompositeDisposable, and Disposable points at io.reactivex. That depends on their add and dispose methods matching, which still needs a check in the remaining files. A test should confirm that handleReadResponse still runs on the main thread.